On the child-selection screen, choosing the bind option for a child whose device type is unrecognised does nothing: the loading dialog keeps spinning and the user gets no feedback. Also, when fetching the student list fails, later code can run into a null list. The screen should report the problem and recover.

In `handlerOption`, option 1 checks the device type against known values. Each matching branch starts an activity and calls `disLoading()`. An unknown type falls through every branch, so the dialog is never dismissed. The doc comment even records this. The cleanest fix is a final else that shows a toast ("未查询到您孩子的设备信息") and calls `disLoading()`, keeping the switch as it is. I'll also update the comment to say what now happens.

Separately, when `mWjxApp.getStudentBeanArrayList()` returns null, we toast and return but leave `mStudentList` null. Other methods, such as adapters or click handlers, probably touch it later. Setting it to an empty `ArrayList` before returning stops a null dereference, and the list just shows as empty. A test should check two things. First, an unknown device type in option 1 dismisses loading and shows the message. Second, a null app student list leaves `mStudentList` empty, not null.